When the hall plan opens from an exhibitor's page, its toolbar shows the exhibitor page's title instead of "Hall plan". The plan screen should show its own title in the toolbar, so users can tell which screen they are on.

HallplanController extends BaseFragment but does not override getTitleText(). The toolbar title probably comes from BaseFragment's default, which apparently yields whatever title belongs to the page that launched the plan, here the exhibitor's. The plan is opened with arguments that probably already carry its title under "pi_pageTitle". The simplest fix is to override getTitleText() in HallplanController and return that argument. That keeps the title source consistent with how other pages are probably configured, and avoids special-casing the exhibitor-to-plan navigation in the caller. It still needs a look whether every path into the plan sets "pi_pageTitle". If one does not, getString returns null and the toolbar ends up blank.

In the existing HallplanTest, the case that opens the plan from an exhibitor already checks the marked stands in the URL. I'll extend it to assert that the toolbar (R.id.toolbar) title reads "Hall plan". That pins down that the title comes from the plan, not the exhibitor. It also needs the Toolbar import.